The gallery and related screens read Realm model data through unclear accessor names such as realmGet$id() rather than the model's own fields, and the Realm calls in one pager use short unclear names. I want the usual names used throughout, so the code reads clearly and builds against the plain models.

In MainGalleryAdapter, the loop over categories whose state is below App.SHOW_ITEM_STATE collects each id into exceptCategory through c.realmGet$id(). That name is unclear and out of place next to the standard where/lessThan/findAll/sort query just above it. PaintingCategoryForRealm probably exposes id as a field, because other call sites will read fields like continew directly. So I read c.id instead. Adding a getter would be the other route, but every caller is moving to direct field access, and one style across the app is better.

The same swap is needed in GalleryAdapter, MoreDetailActivity, PaintingMenuHelper, FilterActivity and AreaColorUploadRequest. Writes like realmSet$adTime and realmSet$group become plain assignments. In TabsPagerAdapter I also replace m(), a(), b() with getDefaultInstance, where, notEqualTo, greaterThanOrEqualTo, findAll and sort. Behaviour should stay the same. A test should check that exceptCategory holds exactly the hidden category ids.